Rows in the subject-ranking detail list lose their alternating grey stripe once the user scrolls. Some rows that should be plain turn grey, and some that should be grey turn plain. Every odd row, meaning the second, fourth and so on, should always have the light grey background, and every even row should keep its normal background, however far the list scrolls.

In getView of xuekepaiming_detail_Adaper, the stripe is set only inside the branch that inflates a new row, when convertView is null. When the ListView hands back a recycled view, we go straight to getTag and never touch the background. A row first inflated at an odd position stays grey when it is reused for an even position. A view first created at an even position never gets grey when it is reused at an odd one. The stripe follows whatever position created the view, not the position being shown.

My fix is to move the colour choice out of the inflate branch so it runs on every call. For even rows I have to undo any grey left from an earlier use. I do not want to hard-code white, because that would lose the layout's own background. So when I inflate, I save convertView.getBackground() in the ViewHolder and restore it on even positions. On odd positions I set a new ColorDrawable(0xFFEFEFEF). I use a fresh drawable for each call rather than setBackgroundColor, because setBackgroundColor can change the color of the saved drawable in place, which would also turn the restored background grey. A test should scroll far enough to recycle views and then check that odd positions are grey and even positions show the original background.